On the 发布 tab, tapping 更多 opens the list of all sports. When the phone's sport dictionary is still empty, that list is filled from the server, and then it shows only part of the sports: only the "NT",1 list is turned into rows. Searching by name on the same screen also finds nothing, because nothing in this path fills the data the search reads. The list and the search should behave as they do when the dictionary is already filled: every sport appears (排球, for example), and searching by its name finds it.

In ChooseSportActivity, the server callback merges the "NT",0 and "NT",1 lists into entities. That merged list is used only to decide whether any rows get built. The row count and each row's four cells (sns00 to sns03) are read from entities_n, the "NT",1 list alone. So every "NT",0 sport is dropped from the grid. This path also never touches allSportTypeEntities and never calls getChanged. As far as I can tell, the search reads allSportTypeEntities, so after a server load it has nothing to search.

initSptTypeData, the path that reads the phone's dictionary, already builds its rows from allSportTypeEntities after getChanged has adjusted it. The cleanest fix is to make the server path do the same. I will append the merged entities to allSportTypeEntities, call getChanged, and then compute the row count and fill the four cells from allSportTypeEntities. The grid and the search then share one list, and the two load paths agree. I could swap entities_n for entities in the row loop instead. That would fix the missing rows but skip whatever getChanged does and still leave the search empty.

The row arithmetic stays the same: a size divisible by 4 gives size/4 rows, otherwise one more, and each trailing cell is guarded by its index bound, so 9 entries still give rows [0-3], [4-7] and [8]. The guard before the loop still checks entities, not allSportTypeEntities. If getChanged could ever empty the list, the first get would fail, so I should check what getChanged removes. I also need to check whether allSportTypeEntities can already hold entries when this callback runs, for example from an earlier load or a second callback. Appending to a non-empty list would repeat sports.

Judging by the expected result, getChanged probably drops the 综合训练 entry, so the server-built grid should not show it either. The ChoiseTypeEntity rows and the adapter that shows them need no change.

The test should start from an empty dictionary by deleting the sns_dict table. It logs in, opens ChooseSportActivity the way SptTypesAdapter does for 更多, and waits until the topic_find_type_gridview list has rows. It then gathers the name of every non-null cell in every row and asserts that 排球 appears and 综合训练 does not. That pins down both the "NT",0 sports and the getChanged step. Finally it types 排球 into sport_search_et, fires the search action, and checks that the first item in search_result_show is 排球, which shows the search now sees the server-loaded list.